Activities across the app start pickers and sub-screens with bare integer request codes such as 2, 3, 4, 7, 8, 10 and 0x12, and then match those same numbers again in onActivityResult. Nothing ties the sending side to the checking side, so changing one number can quietly break a result. Comments like "request code 4 must match…" are the only safeguard. The wanted outcome is one shared, named definition of each request code that every activity uses, so the meaning of each code is clear and the values stay in step.

In UserInfoActivity, picking a head portrait calls GalleryFinal.openCamera with 2 and openGallerySingle with 3. The area row calls startActivity(SelectAreaActivity.class, 4), and onActivityResult checks requestCode == 4 before reading the chosen area when the result is RESULT_OK. ReleaseActivity, RecipientAddressEditActivity, SendExpressActivity, ViewLogisticsActivity and NewFriendActivity repeat the pattern with literals of their own. The area code 4 even recurs across several screens. A comment is the only thing linking each send to its check.

I will add a common RequestCodes holder with named constants: PHOTOGRAPH, PHOTO_GALLERY, AREA, WHO_CAN_SEE, SELECT_LOGISTICS_COMPANY, SEND_EXPRESS and FRIEND_BE_REQUEST. Each constant keeps the value its literal had, so no request code changes. I considered adding a private constant in each activity, but AREA and the photo codes are shared, and a per-file copy would bring the drift back. The constants have to be compile-time int constants, because SendExpressActivity uses one as a switch case label. That rules out an enum or computed values.

In this file I import RequestCodes and replace 2, 3 and 4 at both the call sites and the onActivityResult check. The other activities listed above need the same treatment, and any further literal codes in the project should be checked as well. A test should confirm that each constant equals its former literal and that the area result still updates province and city only on RESULT_OK. The existing comments that mention "4" may need rewording.